Dreams can't be deleted from the Dreams list. A dream has to be opened before it can be removed. Each row in the list should offer a delete, ask for confirmation in a dialog, and then either delete the dream or close the dialog without deleting. This makes cleaning up the journal quicker.

This file already handles the list's confirm (17) and dismiss (18). Confirm reads the pending id from the view model's pendingDelete. If there is one, it clears "dreams_delete" and then launches the deletion on the view model's scope, so the dialog closes before the work starts. Dismiss only clears the key. But this code passes the value before the key to store.set and expects a scope field, while the app's DreamsViewModel stores to a SavedStateHandle, whose set takes the key first. So I'll move both cases into the app's BoundReceiverFunction and leave a comment here pointing there.

The app side also needs several changes. DreamsViewModel needs a pendingDelete flow over "dreams_delete" and must expose its component. The rows need a delete button and the screen needs the confirmation dialog. A task is needed that deletes the dream through the repository.

Tests should pin down three things. Confirming with a pending id deletes that dream and clears the key. Cancelling clears the key and deletes nothing. Confirming with no pending id changes nothing.